The UI and model tests seed the database through a helper that lives in the production Models package. Test-only seeding code should not sit among the app's models. It should live with the test support code and bring the database to a known state through the app's own model and TMDB client, the way the app does.

Today CountdownNextFragmentTest calls StandInShows.save with a set of show ids before opening the next-episodes tab. The timeline, watchlist, add-episode and model tests do the same. StandInShows is imported from the Models package, so a seeding helper used only by tests sits among the production models. I am moving this behaviour into a test-side class next to AppTestCase. That class loads each show and its seasons through TheMovieDataBase's parser, inserts them with TvShowModel.insertTvShow and adds each one to the watchlist. In effect it mirrors getTvSeriesData without the pause between seasons.

In this file the change is only the import and the two call sites, which now take ids 71001, 71002 and 71005, and 71003. The expectations stay the same: air order with days left, and the interval setting bounding the list down to the empty state. That means the new save must leave the database in the state the assertions expect. The other test files need the same swap, and the old Models helper probably needs removing once nothing references it.